Opening the stop-of-route viewer from a waybill run or a conductor waybill run that has no route yet fails with a null pointer exception. It should behave like the schedule forms already do: open without a route filter instead of crashing.

In getRouteId the schedule types check the route for null before reading its id, but the WaybillRunExt and ConductorWaybillRunExt branches call getRoute().getId() directly. A waybill run with no route assigned therefore throws, and the method's own doc comment admits this. I'll apply the same guard to both waybill branches, so routeId stays null when there is no route. I'm not changing the method to throw or to return some default id. A null routeId is already the outcome for the schedule types and for object types none of the branches handle, so whatever consumes it probably copes with null. That still needs a look before I rely on it.

The doc comment has to be updated so it no longer describes the waybill branches as unguarded. A test should build a WaybillRunExt and a ConductorWaybillRunExt with a null route and check that getRouteId returns null without throwing. It should also check that the id still comes through when a route is set.